The query stage objects, such as the input (from or join variable) stage, only store their function. They cannot be asked for their next frame or be reset. So a query pipeline cannot pull frames through these stages. Each stage should produce frames on demand, by pulling from the stage before it, and should support a reset.

Today the input function object extends AbstractObjectValue. It holds inputFunc and a prevFunc link, and its call only handles "$init$". Anything else, including "process" and "reset", falls through to noSuchMethod. The other stages (let, select, filter, limit, do, nested from) have the same gap. I want a shared base, StreamFunctionValue, that owns the link to the previous stage and gives pull, apply and resetPrev. The per-class prevFunc field then goes away, and each stage keeps only its own logic instead of repeating the chaining.

For the input stage, "process" pulls one frame. If the frame is nil (end of stream) or a BError, it returns it unchanged. Otherwise it returns inputFunc applied to the frame. "reset" only needs resetPrev, because this stage keeps no state of its own. A test should check that frames map one to one, that nil and errors pass straight through without calling the function, and that reset reaches upstream.